The server list screen doesn't fit the APIs the other screens now use. It labels its rows through an older text-setting call on ScrollingTextMesh. It also forwards the pending action from MainActivity to a per-screen dispatcher object instead of the shared action handling that the help, level-select and menu screens use. Server selection and pending-action handling should behave the same as before, through the common paths.

Today ServerListScreen builds each row by finding node 3000 and calling setText(text, 16, font). Font 0 goes to the row matching communicatorServer and font 1 to the others. On touch, the tapped row's quad (node 2000) is compared against each item. The matching row stores its index via PrefStore.setSelectedServer, and every row's label is rewritten in the right font. The "0" write before restoring the saved text probably forces a re-layout, so I keep it as it is. In update(), a pending MainActivity.pendingAction is handed to eventDispatcher.dispatch and then reset to -1. The other screens now call setTextAndFont on ScrollingTextMesh and route pending actions through the static ActionDispatcher.execute. This screen is the odd one out, and its old calls likely no longer line up.

I rename the label calls to setTextAndFont with the same arguments. In update() I call ActionDispatcher.execute, keeping the reset to -1 so each action runs once. Whether the eventDispatcher field still has other users needs a look; if not, it can go. A test should check that tapping a row marks it as selected and that a pending action is executed exactly once.